Composable lambdas cast the composer to a concrete implementation class and call its skip check under names that differ from file to file. Any other composer implementation breaks these casts. The lambdas should rely only on the public Composer type and use one consistent way to decide whether to run or skip their body.

In this lambda, `composer` is cast to `ComposerImpl` twice. The first cast is for the `j(scope)` change check. The second is for the `a0(changed & 1, shouldRender)` call, which decides whether the body renders. Nearby lambdas make the same decision through `shouldExecute` or `shouldRender` on `ComposerImpl`. That leaves three names for one check, and each one is tied to a single concrete class. I want to type the local as `androidx.compose.runtime.Composer` and route the decision through one shared helper, so every call site reads the same way and casts nothing to the implementation. The skip logic stays the same: `(changed & 0x13) != 18` still gates the body.

The helper takes the render boolean before the force flag, which is the reverse of the old calls. If I get that order wrong at any call site, the code does not compile, because a boolean and an int cannot stand in for each other in Java. `j(scope)` is now called on the interface, and I still need to confirm that `Composer` really exposes it. A test should confirm that `changed = 18` skips the body, that `changed = 20` renders it, and that bit 0 set forces rendering.